When more replacement products are loaded and the next page comes back empty or with a count of 0, the "no products" error message appears even though products are already listed. The error should appear only when there are no products on screen at all.

In the handler that parses `LodeMoreProductsData`, when `getLinkedProducts()` is non-null I read `getLinkedProductCount()` into `totalCount`. If the page has items and `totalCount` is not 0, the items are handled. Otherwise the else branch unconditionally makes `tvError` visible. That is right for the first load, but this path also serves load-more requests. So an empty or zero-count later page puts the error text over a list that already has items in `productList`.

The smallest fix is to guard that else branch with `productList.isEmpty()`, so the error only shows when nothing has been listed yet. I am leaving the nested `size() == 0` check inside the positive branch alone. It can never be true there, but it is harmless. I should check whether `loading` or the pagination state needs resetting on an empty later page, because that path currently does nothing with them. I will also update the comment to match the new behaviour. A test should pin two cases. An empty first response shows `tvError`. An empty follow-up page after a populated one leaves it hidden.